In ItemBinder, the local variable names in the bind logic mislead the reader. The variable holding the "item_bg" background is called `title`. The one holding the "title" child is called `findChild`. The grid cells are called `checkBox` and `checkBox2`. Anyone changing the show and hide rules for a row has to track which widget each name really points to. I want the names to match the widgets they hold, with no change to what is shown, hidden or wired up. This matches the renaming already under way in the train item binder.

At present, when the tag is an ItemBundle, ItemBinder looks up "desc", "item_bg", "title", "btn_poke" and "grid_0" to "grid_4". The "item_bg" background sits in a variable named `title`, and the actual "title" child sits in `findChild`. That clash is the main hazard. In the branch that hides the description and poke button, `title.setVisible(false)` reads as if it hides the title sprite, but it really hides the row background. The grid cells are named `checkBox` in one loop and `checkBox2` in another, even though they are just entries of `grids`.

I am renaming only. The "item_bg" background becomes `rowBg`, the "title" lookup becomes `titleItem`, and each loop variable over `grids` becomes `grid`. I could extract helpers or merge the two loops that hide the grids, since the code suggests that. I am leaving that alone so this change stays trivially checkable and carries no behaviour risk. The companion cleanup in TrainItemBinder takes the same approach, renaming `smount`, `manager` and `i1`. The `grid` loop variables live in separate block scopes, so reusing the name does not collide. The stray `trainTarget.getVersion()` call whose result is discarded stays as it is. So does the call to `TrainPanel.updateTrainItems(item)`.

Every rename must stay consistent. The setVisible calls on `rowBg` still apply to the "item_bg" background. The setAnimation call still goes through the focus parent of the "title" child, using version minus one. Each entry of `grids` still maps to the same "grid_" index. No test should need to change. If one exists, it should confirm that for each branch the same widgets end up visible or hidden, and that the press actions are the same as before.